The advertise-info step in the splash flow hands the server response to its handler through W5.x_2.b(W5.x_2.c(...)), a helper whose names are unclear and say nothing about what it does. The step should deliver the response to AdvertiseResponseHandler through a plain, readable mechanism, so the splash startup path can be understood and maintained.

Right now fetch() calls sendAdvertiseInfo() on the remote data source, then passes the result through W5.x_2.c and W5.x_2.b with a lambda that builds an AdvertiseResponseHandler from the response and the activity and calls handle(). The names give no clue about the semantics. The lambda shape suggests c wraps a single value in a stream and b collects it, but that is my inference and I still need to confirm it before relying on it.

Inside a suspend function the idiomatic way to express that is flowOf(advertiseResponse).collect, which sends the single value to the same handler lambda. I could call the handler on the response directly, but keeping a collect keeps the delivery shape and the suspend context the same. The comment says exceptions from this step reach SplashDelayTask's catch blocks, and collect rethrows them, so a test should check that a handler failure or a sendAdvertiseInfo failure still surfaces to the caller, and that handle() runs exactly once. Other callers of W5.x_2 probably need the same replacement.